The row under the ride proposals on the map does not reliably show the rider's current payment method. Suppose a rider switches to another profile, for example a business persona with its own card, or picks a different card. The proposals then keep showing whatever they had before. The row should always show the active profile's name and that profile's active card. It should update as soon as the rider changes profile or payment method, including while the proposals are already on screen. Riders need to see which card will be charged before they book.

Today `MapActivity.loadAccount()` fetches the account and stores it as the user session through the session manager, and nothing else. `proposalView.openPaymentMethod()` is not called from there, so the payment row has no prompt to re-read the session. It is also loaded once, at setup. If the rider's wallet changes afterward, the map shows stale data. That covers switching the active persona, adding a card to a new persona, or choosing a different method on the change-payment screen.

My fix works at two points. First, when the proposals view appears, I reload the account so the freshest session is in hand. I handle `ProposalsViewShownEvent` by calling `loadAccount()`, and in its success path I set the session and then call `proposalView.openPaymentMethod()` so the row redraws from it. Second, when the rider changes a profile or method elsewhere, a `SessionUpdatedEvent` is presumably posted. On that event I call `openPaymentMethod()` directly, since the session is already current. I could instead poll or reload on resume. Listening to these two events ties the refresh to the moments that matter and avoids extra requests. Both handlers run on the main thread because they touch views. One point still needs checking: that `SessionUpdatedEvent` really is posted after a change on the change-payment screen, and that `openPaymentMethod()` tolerates a null session or a persona with no card.

For the test in `BookingTest`, I need the shared proposals flow to accept an activity that is already launched. The test opens the profile screen first to get a server session. I split `proposals()` into an overload that takes a `MapActivity`, and the existing no-argument version delegates to it.

The test signs in and opens the profile so `sessionOf(rider)` exists. It then saves a card ending 1111 on the default persona. Next it adds a `SELF_BUSINESS` persona, makes it active, and saves a card ending 4444 on it. After reaching proposals, the test should wait for `tvPaymentInfo` to read "•••• 4444" and then check that `tvProfileName` reads "Business". That proves the row reflects the profile that was active when the proposals appeared. It then launches `ChangePaymentMethodActivity`, clicks the first child of `llPaymentMethods`, and waits for the row to become "•••• 1111". This pins down the live refresh while the proposals stay open.